The permission-denied dialogs that tell users to grant a permission in settings set their alert style with a bare number, `changeAlertType(1)`. Anyone reading the code has to know the dialog library's internals to see that this means the error style, and a wrong value would go unnoticed. The alert type should be stated by its meaning. The dialog's behaviour and appearance must not change.

In `n_2`, the two branches that handle a "don't ask again" permission refusal each build a SweetAlertDialog with the need-permission title and message. They then call `changeAlertType(1)`, make the dialog cancelable, and attach `AudioResultCallback` as the cancel listener and `GooglePhotoSettingsListener` as the confirm listener. The literal 1 is meant to select the error icon and style, but nothing at the call site says so. `MixedResultCallback` has the same pattern in its two dialog branches, so all four calls need the same fix.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` instead of 1. I'm using the library's own constant rather than declaring a local one, so the value stays tied to the library. Before relying on this being a pure readability change, I'll confirm that `ERROR_TYPE` equals 1 in the library version we ship. If it does, behaviour is identical. The cancelable flag and both listeners stay exactly as they are. A test can open each denial path and assert that the dialog's alert type equals `SweetAlertDialog.ERROR_TYPE`.